TrailerActivity no longer compiles against the current versions of the playback, error, resubscribe and base-activity modules. It still imports the play-info and listener types from the old player package. It still uses the old analytics play-error event. It also calls pool, view-model and singleton members under names that have since changed, and it overrides the bus callback with a signature the base class no longer declares. The trailer screen should build again and keep its present behaviour, with no functional change to playback, reservation or dialog handling.

As it stands, the activity imports PlayInfo and PlaybackListener from the player package and PlayErrorEvent from analytics. Those types now live elsewhere. PlayInfo is in playback, the listener is playback.PlayerListener, and the error type is apperror.ErrorInfo. I alias the new types back to the old names, PlaybackListener and PlayErrorEvent. That way every use further down the file stays untouched, and I avoid renaming across a large activity. Other files in this migration already use the same alias approach, for example ErrorInfo aliased as AnalyticsEvent and LoginErrorEvent. AliPlayerPool stays imported from player.

The remaining breaks are API renames. The pool now hands out players through obtainPlayer instead of acquirePlayer. initPlayer still stores the pool in mAliPlayerPool first, so onDestroy can still release every player it gave out. TrailerVM's reservation LiveData now has to be reached through getAddReserveData(), probably because it is declared as a Java-style getter. ResubscribeFloat exposes instance as a property rather than getInstance(). The early return when the float is showing stays the same. The base class now declares dealWithAction with a nullable BusEvent, and BonusReceivedActivity gets the same signature change. Our override body is empty, so making the parameter nullable adds no null-handling concern.

I am not changing any logic. I still need to check that PlayerListener has the same callback set as the old PlaybackListener. I also need to check that ErrorInfo offers whatever fields this file reads from PlayErrorEvent, because an alias only hides the name, not a changed shape. Verification is mainly a clean compile. A manual check should then confirm that the trailer plays, that an init failure is still only logged and preparation continues, that the reserve observer still fires, and that the dialog is still suppressed while ResubscribeFloat is visible.